The splash logo code talks to the image loading library through cryptic, single-letter names (for example com.b.a.b.d_2.a().a(...), a base class com.b.a.a.a.a.a_2, and overridden methods all called a or b). Nobody can tell which callback is "loading failed" and which is "loading complete", or which cache method saves and which clears. This makes the logo download and the keep-only-the-latest-logo cleanup hard to maintain and risky to touch. I want this code written against the library's readable public API, with the same download, save, load and cleanup behaviour as today.

Today downloadLogo asks the image loader singleton to fetch a URI and passes an anonymous listener whose four methods are named a, a, b and a. The three named a differ only by parameter lists. From the log messages and the parameters, I read the (String, View) one as the start callback, the one taking a failure reason as the failure callback, b as cancellation, and the one receiving a Bitmap as completion. Completion builds a SplashLogoCache over getLogoDir() and saves the bitmap. SplashLogoCache extends a disk cache base class and overrides methods that are likewise all named a. One returns a File for a URI, two save (from a stream and from a Bitmap), and a no-argument one clears. deleteOtherFiles walks a field named c.

The names are the whole problem. Behaviour is intended to stay as it is, but the code cannot be reviewed or safely extended while every library touchpoint is an unreadable letter. The names I plan to use come from Universal Image Loader's public API. ImageLoader.getInstance().loadImage takes an ImageLoadingListener whose methods are onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete. The cache base class is BaseDiskCache, with get, save, clear and a cacheDir field. The stream save takes an IoUtils.CopyListener, and FileNameGenerator and HashCodeFileNameGenerator handle naming. I need to confirm that this library is on the build path under these names. If it is not, the build configuration has to change as well.

I am keeping the same structure rather than reworking it, for example by dropping the pass-through overrides of get, save and clear. Those overrides add nothing now, but removing them is a separate decision. Renaming them one to one keeps this change mechanical and easy to check. Every method still marked @Override has to match the library signature exactly, so the compiler checks the mapping for me. If I pair a callback with the wrong name, the build fails instead of the wrong code running quietly at runtime.

The subtle part is file naming. The convenience constructor passes DefaultConfigurationFactory.createFileNameGenerator() as the generator the base class uses to name saved files. The Bitmap save then computes the name to keep with new HashCodeFileNameGenerator().generate(imageUri), and deleteOtherFiles removes every file in cacheDir whose name differs. These two must agree. If the default generator is not the hash-code one, the just-saved logo is deleted right after it is written. I believe the library's default is the hash-code generator, but I will check that before relying on it. I will also update the comment in save so it names cacheDir and HashCodeFileNameGenerator instead of c and b_2.

Some edge cases carry over unchanged. deleteOtherFiles already guards against listFiles returning null. If the base save throws IOException, the exception propagates before deleteOtherFiles runs, so older files survive. onLoadingComplete catches it and only logs, as the existing comment says. loadBitmap still skips a missing or zero-length file rather than decoding it. The reserveCacheDir argument is still null from the single-argument constructor. Nothing else in the file should need to change, but I still need to look for other callers that use the old single-letter methods on SplashLogoCache.

A test should save a bitmap for one URI into a temporary directory that already holds other files. It should then assert that exactly one file remains, that its name equals the hash-code name for that URI, and that loadBitmap returns a non-null bitmap. A second case should leave an empty file at the expected name and check that loadBitmap returns null. That pins both the rename and the agreement between the two generators.